The splash screen never releases its graphics resources: its sprite batch, splash textures and loading-animation textures stay allocated after the screen is hidden or disposed, and showing it again allocates fresh copies. This leaks GPU memory. Those resources should be freed whenever the screen goes away or is re-shown.

Right now `show()` builds a new `SpriteBatch` and loads the splash textures and the loading animation on every call. `hide()` and `dispose()` only delegate to the superclass, so nothing is ever released. A second `show()` simply overwrites the fields and orphans the earlier native resources. Textures and batches are native objects that the garbage collector will not clean up, so each cycle leaks memory.

I will add one null-guarded cleanup routine and call it at the start of `show()`, in `hide()`, and in `dispose()`. It disposes `batch`, `splashTexture`, `splashTextureLoaded` and the texture of each key frame of `loadingAnimation`, then sets every field to null. Nulling the fields makes repeated calls harmless, because hide followed by dispose will not dispose the same object twice. Frames that share one texture could still be disposed more than once, so I should probably check how the animation is built. A test should run show, hide, show, dispose and confirm that no texture is disposed twice and the screen still renders after it is shown again.